The plans page's navigation class is named NavigationHandler, the same name as the shared base class it extends. That forces the declaration to spell out the base by its fully qualified name, and readers can't easily tell the two apart. The page-specific class should get a distinct name, with unchanged behaviour.

Right now the activity builds a page-level NavigationHandler with itself and viewModel.navigationEvent. That class extends belmevo.app.uikit.utils.navigation.NavigationHandler, so its superclass has to be written fully qualified. Its handleNavigation routes code 20001 to the billing payment page for the order in data, routes 20002 to PayResultDialog with the Bundle in data, and returns false for anything else. The root problem is the shadowed simple name. Every mention is ambiguous, and the base can't be imported while the subclass lives in a package that also defines that name.

I'm renaming the page class to UserPlanNavigator. Then the shared base can be imported normally, and the parameter in the override can be renamed to navObj so it no longer shares its name with the data property it reads. I'd rather rename than use an import alias, because an alias only hides the clash. The activity needs its import and constructor call updated. Other references to the old class should probably be searched for too. A test should pin down that codes 20001 and 20002 still return true, that they trigger the same intents and dialog, and that any other code returns false.